Five Robolectric tests repeat the same few lines to create AudioPlayerService and register its binder so screens can bind it, and the copies already differ slightly. One shared way to bind the audio player is wanted, so future tests stop copying the incantation.

Today AudioPlayerServiceTest and ExpandablePlayerTest build the service with Robolectric.buildService(...).create().get(). The home-screen, video and feed tests use Robolectric.setupService instead. Each then hands service.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioPlayerService, because Robolectric binds no service on its own. I put one static helper on NewsServerRule, since every one of these tests already uses that rule. The helper builds with setupService, which I believe is the same as build-create-get, registers the binder and returns the service. The first two tests keep that return value as their service field; the others ignore it.

Each test file then loses the ComponentName import. Intent, AudioPlayerService and RuntimeEnvironment go only where nothing else uses them. In this file I still need to check whether Robolectric and shadowOf are still used. The existing tests should pass unchanged. That shows the screens still reach the same service instance the tests hold.